When the music server cannot be reached even though the device reports a network connection, the Home tab's behaviour is not covered by any test. The user should get a toast, the loading dialog should close, and Home should show the no-network empty view rather than spin forever. That outcome needs a test so it cannot regress.

The existing Home tests cover the offline case and the case where the Home tab's three requests are answered. None covers the case where the device reports a connection but the request itself fails. A failure there could leave the loading dialog open or Home blank, and nothing would catch it. The app probably reads its server address from the `musicdownloader.server` system property. So rather than mocking an error response, I point that property at a local port where nothing listens, which makes the connection get refused. This exercises the real failure path. I also call `setNetwork(true)` so the offline shortcut is not what produces the empty view.

The test waits for a toast to appear. It then waits for Home's texts to contain `empty_view_no_network`, and asserts that the latest dialog is no longer showing. It restores the previous property value in a finally block so later tests still reach their normal server.